When a text layer's styling changes, the canvas and the layers panel can go out of sync. Callers have no single entry point that redraws every layer and updates the panel rows together. The list also needs a shared lock and a record of which layer has focus.

Today LayerList can redraw its layers through invalidateAll, and it keeps a layersListener that points at the layers panel. Any caller that wants both the canvas and the panel rows brought up to date has to do two steps itself, and it has to know to cast the listener to LayersHolder. That is easy to get half right. I'll add a public refresh() that calls invalidateAll and then, only if layersListener is non-null, calls refresh on it as a LayersHolder. The null check matters because the panel may not be attached yet.

The cast assumes every listener is a LayersHolder. That needs a look at where layersListener is set. I'm also adding a static lock object and a focusedId field for the other changes that use them. A test should check that refresh() does not throw when there is no listener, and that it updates the panel when a listener is set.